The Haiyi restored model's wings hang flat while the entity stands still. They only move when it walks, because the walk animation overwrites their resting angle. The wings should keep their resting spread and flap around that pose instead of collapsing to zero.

In func_225597_a_, the leftwing and rightwing field_78808_h (the roll) is set to cos(limbSwing * 0.6662F) times limbSwingAmount, with the right wing shifted by π. That value is assigned, not added. Any roll the model gives the wings at rest is thrown away each frame. When limbSwingAmount is zero the wings lie flat. The fix is to add a base offset to the swing: 0.5236F (about 30°) on the left and -0.5236F on the right, mirrored so both wings spread outward. The phase and amplitude stay as they are.

The same offset pattern is going into RipperTypevRenderer's wings and into OrbioRestoredRenderer's legs (0.1309F), so I'm keeping to the same form. I'm not moving the swing into a separate pivot. The 0.5236 value probably matches what the model setup gives the wings at rest, which I should check. Visually, an idle entity should now show the spread pose, and walking should oscillate around it.